The grocery graph test proves that an event the host logs reaches New Relic with its screen name, but nothing shows that the SDK's start-up step attaches the app's own properties to those events. Once the SDK is initialized, every analytics event should carry the app name, the app version, the tenant id and the screen mode, meaning whether the host is showing a light or dark theme. Dashboards are split by these values, so losing one of them silently breaks reporting. The graph should be able to run that start-up step, and a test should confirm that all four values arrive.

The test builds the SDK graph from the entry's module lists in the entry's order, plus a small `host` module that stands in for what the host app still supplies. Today `host` binds only the `HttpClient`. The comment next to it notes that the entry's user-agent list, `UserAgentModules`, is not built here. The only New Relic test starts the graph with an `AnalyticsConfiguration` that carries a `NewRelicSdkConfig`, logs `WalletOpened` and checks the parameters plus `ScreenName`. It never resolves the `Initializer` that the entry's `initializeSdk` runs once the graph is up. That is why the app-level properties are not covered.

The initializer probably needs two things the graph cannot give it yet. The first is the screen mode, and nothing in the graph can tell light from dark. I am adding a `ThemeTracker` binding to `ApplicationContextModules`, backed by an `AndroidThemeTracker` that reads the night bits of the context's `uiMode`. I put it there and not in the test's `host` module because the real entry needs it too, and it belongs with the other bindings that come from the app context. The second is the user agent. Since `UserAgentModules` is not built in this test, I bind `app.ui.config.StringProvider` to `UserAgentProvider(context)` in `host`. This is a different type from the resources `StringProvider` in `app.resources`, so I name it fully to avoid a clash. The `context` property moves above `host` so the module reads in order and refers to a field that is already declared.

The new test starts with the same New Relic configuration, so I pull that copy of `appConfiguration` into a shared `withNewRelic` getter and point the existing test at it. The test calls `Initializer.initialize()` the way `initializeSdk` would, logs `ListOpened` with no parameters, and waits until New Relic has recorded it. It uses `last` rather than `single`, in case more than one matching event is recorded.

The test should pin `AppName`, `AppVersion`, `TenantId` and `ScreenMode` as "Groceries", "4.2.1-sdk1", "banner-1" and "light". The first three probably come from the test's `appConfiguration`, so that needs a check. "light" relies on the test environment's default configuration not being in night mode, which is the case the tracker maps to `DisplayTheme.Light`.